When someone posts a topic to channel attribute "19" (the opinion box) and no subject has been chosen yet, nothing happens. The post goes ahead without the subject it needs. The user should be asked to pick a subject first, both when the screen opens and after they pick that channel.

PostTopicActivity already checks `"19".equalsIgnoreCase(channelAttr) && null == subject` in two places. One is during setup, and the other is in onActivityResult after the channel has been chosen and the title has been set to "发到" plus the channel name. Both branches are empty, so the condition is found but nothing acts on it. The fix is to fill each branch with a `startActivityForResult` call to `ChooseSubjectActivity_`, using request code 4369. The chooser is expected to reply with result 4370. I'm using an activity-for-result rather than an inline dialog because it matches how this screen already handles channel and image picking with numbered request and result codes.

The onActivityResult handling for 4369 and 4370, which stores `subject`, probably still needs to be added or checked. The chooser activity also has to be registered. A test should cover three cases: opening with attribute 19 and no subject launches the chooser, opening with a subject already set does not, and switching to channel 19 launches the chooser again.